The StringHttpCallback onSuccess overrides give their parameters inconsistent, misleading names: obj, bean, t, paramString for the response, and sign, msg, message for the second argument. In the login screen this makes the response handling harder to read. The names should say what the values are.

In the login handler, onSuccess takes (String obj, String path). The body parses obj into a JSONObject, stores it under SpKey.loginData and passes it to SomeUtils.setLoginData. The name obj suggests an already-parsed object, not raw response text. Other callbacks name the same parameter differently: bean, t, paramString. Some give the second argument names like sign, msg or message, even though here it is called path. I am settling on resp and path everywhere, so a reader sees at once what each value holds.

This is a rename only. Every use of obj in the login callback becomes resp, and path stays the same. Parsing, the "SUCCESS" check, the saved login time and the call to loginSucceed() keep their behaviour. The main risk is a missed reference inside the body. I also need to check that no local variable or field called resp already sits in scope in any of these callbacks. The callbacks in SomeUtils, AlertActivity, CheckVersionNewActivity and SettlementActivity get the same rename. The change is meant to leave behaviour unchanged, so existing login behaviour should hold: a SUCCESS reply stores the data and proceeds, and any other code toasts the msg field.